The wallbox analytics code in PrivorioWelviViaVM and the other Privorio screens still calls VehicleAnalyticsFlow.FlowRoute.WallboxesRoute, which no longer matches the analytics flow route naming. These callers need to use the current route name so the analytics code compiles and wallbox screen views and clicks keep being reported.

In PrivorioWelviViaVM, logRetryClick and logScreenView each build an AnalyticsScreen.VehicleScreen whose path is VehicleAnalyticsFlow.FlowRoute.WallboxesRoute(...). The retry click wraps Screen.WelviViaScreen and the screen view wraps Screen.WelviViaEmptyScreen. The wallbox route in the flow is probably now called FlowRoute.Wallboxes, so the old WallboxesRoute reference has to go. The fix is to call Wallboxes with the same screen arguments. The event name and the screen each call passes stay as they are.

I could keep a WallboxesRoute alias, but that would leave two names for one route. Renaming at every call site is cleaner. This touches the fragments and VMs for Privorio access, RFID management, add RFID, manage users, WelviVia and UK peak hours. Some of those callers pass a named argument. AddRfidCardVM used screenId and now needs screen, so I should check that the parameter name matches. A test should check that both logging paths still produce a VehicleScreen under the wallbox route with the same screens.